The goods share poster model has accessor names that don't match what its fields hold. The view code reads like it shows a coupon URL as the title, a picture URL as the nickname, and a goods id as the platform. It only works because both the filling and drawing sides follow a convention written in a class comment. That makes the poster views easy to misread and easy to break. The model's accessors, and every place that reads them, should describe what the data actually is, with no change in what the poster displays.

In the applet poster view, setData fills the title from getCouponUrl, the nickname from getPicUrl, and the avatar from getTitle. It switches the platform icon on getGoodsId (1, 2 and 4; any other code leaves platformPicIv alone). It loads the QR drawable from getCouponCode, then calls setPicImage with getShopName. The GoodsItem class comment is the only thing that says these names mean goods title, nickname, avatar URL, source type, QR content and goods picture URL.

The fix is to rename the fields and accessors themselves to goodsPicUrl, goodsTitle, qrContent, sourceType, avatarUrl and nickname, and to shrink the class comment to match. I considered keeping the old names and adding comments at each call site, but that leaves the same trap for the next reader. The names have to describe the data. The storage and types stay as they are, including the int for the source type, so the displayed output should not change. The ordering also stays: the goods picture loads only after the QR image has arrived, and a failed QR load still ends in onError.

The link poster view reads the same accessors and needs the same renames. So do DetailActivity and GoodsShareActivity, which the class comment names as the filling side. Those callers probably use the setters, and I still need to check every call site so none is left on a removed name. The GoodsBase and HsShareModelView family has the same naming problem and is being handled alongside. A test should fill a GoodsItem and check that each view gets the intended value, that sourceType picks the right icon, and that an unknown code leaves the icon unchanged.